Several test classes that build a module by hand against the launched game's core services each fill their own service map by copying entries from the service manager, one by one or in a loop. This duplicated boilerplate should be replaced by a single shared way to collect a named set of the launched game's services, so the tests stay short and consistent.

In RemoteConfigTest, listenersAreAnsweredWithoutAFetcherOrPrivacySettings builds a HashMap by hand. It puts TTPAppInfo and TTPAppLifeCycleMgr into it, each taken from manager().getService, and wraps the map in a TTPServiceManager.ServiceMap. InterstitialsTest, BannersTest, RewardedAdsTest, AnalyticsTest and PrivacySettingsTest repeat the same pattern, usually as a loop over a Class array. Each copy reads from a slightly different source: a local manager variable, sm(), or manager(). I want one helper on TestHost that takes the service classes as varargs and returns a mutable HashMap filled from TTPUnityMainActivity.getServiceManager().

It has to return a plain HashMap and not a ServiceMap. PrivacySettingsTest adds its own TTPConfiguration entry afterward, and this test also wraps the map itself. For that reason the call sites still do the wrapping. I assume manager() here resolves to the launched game's service manager, so reading from the activity's manager is the same thing, but I still need to confirm that. The tests' behaviour should not change. Each one should still pass with exactly the services it listed before.